The ongpow selection screen misbehaves. Leaving it in the zero-status mode does not hand RESULT_OK back to the caller. The grid can show a stale list after the server list is fetched again on resume. A connectivity receiver gets registered again on every resume. The screen should return its result reliably, show the current server list with a single "more" tile, and stop stacking receiver registrations.

In `onResume`, `getselect_ongpow()` runs and then `registerReceiver(networkStateReceiver, ...)` is called for the connectivity-change action. Every return from a send or redemption screen registers the same receiver again, and I find no matching unregister on the resume path, so I am dropping that call from `onResume`. I still need to check where `networkStateReceiver` is registered and unregistered elsewhere, so the screen does not lose connectivity handling completely. In the back handler's `STATUS_ZERO` branch, `finish()` runs before `setResult(RESULT_OK)`. Setting the result after finishing is too late for it to reach the caller reliably, so I swap the two calls.

In the success callback, `arraylist` is reassigned to the server's list. The grid adapter probably still holds the old list instance, so the refresh never shows. Calling clear and then addAll keeps the same instance. It also means the appended "more" tile (id "99") is added to a freshly emptied list on each resume, so it stays the single last cell. A test should resume the screen several times and confirm the grid matches the server data with exactly one trailing "more" tile. It should also confirm the caller receives RESULT_OK in zero-status mode.